MainActivity is full of bare numbers whose meaning is only clear from nearby comments: view mode 0 and 1 for the main view and the management console, share status 4 for an active share, adapter mode 0, and notification id 123518. Readers keep having to guess what each number means, and a typo in one of them would go unnoticed. These values should be referred to by name, matching how the rest of the app is being cleaned up. Behaviour must not change at all: the same titles, menus, back handling, share lock and notification cancelling.

Right now MainActivity decides almost everything by comparing plain ints. `app.getViewMode()` is checked against 0 and 1 to pick the toolbar title, the menu to inflate, and what back does. `app.getShareStatus() == 4` blocks back presses and drawer picks outside the main view and asks for confirmation before leaving the console. `switchToolbarIcons` is called with 0 or 1 and branches on those same values. `AdapterMyFamily` is built with mode 0, and `notificationManager.cancel(123518)` uses a literal id. The comments explain some of these numbers, but the code itself never says what they mean.

This is a naming problem, not a logic bug. Still, it matters: the same meaning, "main view is 0", is repeated across onStart-style refresh code, onBackPressed, onCreateOptionsMenu, onOptionsItemSelected, onNavigationItemSelected, showMainView and switchToolbarIcons. If any one of those used a wrong digit, nothing would flag it. The other files being tidied at the same time import named values from `co.melnono.karson.myfamily.Objects.Keys`: App uses `FAB_EMAIL` and `TODAY`, and AddPersonActivity uses `ADD`, `NO_DATE`, `WOMAN` and `MAN`. So I'll do the same here and statically import `VIEW_MAIN`, `VIEW_MANAGEMENT_CONSOLE`, `SHARE_STATUS_CONNECTED`, `ADAPTER_NORMAL_MODE` and `NOTIFY_ID`.

I'm not turning view mode into an enum or an annotated int type, although the paired 0/1 values invite it. App stores and returns view mode and share status as ints, and other classes probably read them too. Changing the type would spread well beyond this cleanup. Named int constants keep every signature as it is, so each call site changes only in how it reads. Static imports keep the conditions short, the way the other files do it.

The one real risk is the values themselves. `VIEW_MAIN` must equal 0, `VIEW_MANAGEMENT_CONSOLE` 1, `SHARE_STATUS_CONNECTED` 4, `ADAPTER_NORMAL_MODE` 0 and `NOTIFY_ID` 123518. I need to check each of these in Keys before relying on them. `NOTIFY_ID` especially has to match whatever id the notification is posted with elsewhere, or cancelling silently stops working. I'll also keep `app.setViewModeCount(0)` as a literal, because that is a counter reset, not a view mode, and giving it `VIEW_MAIN` would be misleading. The parameter of `switchToolbarIcons` is named `orientation`, which is unclear given it receives a view mode. I'll compare it against the view-mode constants and leave the name alone for now.

Several comments still describe the raw numbers, such as "0 gives the app name", "share status is 4" and "id 123518". They remain true, but they now repeat what the names say. They can be trimmed later, and they don't affect correctness. I should also look at whether AdapterMyFamily and App compare these same values internally with literals. If they do, they belong in the same sweep, so the meaning lives in one place.

There isn't much to test since behaviour is meant to be identical. I'd want one check that pins the constant values to the literals they replace: 0, 1, 4, 0 and 123518. Beyond that, a few behaviour checks should hold. In main view the title is the app name and the main menu is inflated. Entering the console sets view mode to console and increments the count. Back from the console returns to main view. With an active share outside main view, back and drawer picks show the blocked toast instead of acting. Those would catch any constant that drifted from its old value.